When the central interface gives no provincial batch root URL, batch content exchange falls back to a default address. That address repeats the "iptv-mam-admin" path segment, so requests go to a path that doesn't exist and the exchange fails. The fallback should reach the real getOutContent endpoint.

When the center's provincial scheme supplies a batch root, WscUrl.batchExchangeContentUrl is built as that root plus "/iptv-mam-admin/ProgramContent/getOutContent". In the else branch, the hardcoded default instead has "/iptv-mam-admin/iptv-mam-admin/ProgramContent/getOutContent". The context segment appears twice, which looks like a copy slip where a root that already ended in the context path was pasted before the full suffix. The default therefore points at a path the server probably doesn't serve.

The fix is to drop the duplicate segment so the default uses the same path shape as the computed branch. I'm keeping it a literal string rather than rebuilding it from a root constant. That keeps the change minimal and touches nothing in the OTT branch. A test should check that, with no center root, batchExchangeContentUrl ends with exactly one "/iptv-mam-admin/ProgramContent/getOutContent", just as it does when a root is present.